The chest menu is still written against the old, untyped paginated menu base and the old item and language types. The rest of the menu framework has moved to a generic paginated base, with the Bedrock form menu already declaring its menu, config, item-config and item types. The chest menu still uses casts to the old inventory item type and old config, language and placeholder calls, so it no longer fits the framework. It should plug into the typed base like the Bedrock menu does. Async item work should run only for items that carry third-party placeholders.

Today `ChestMenu` extends a raw `PaginatedMenu`, so everything it gets from `items` or `getItem` comes back untyped. Every use then casts to `InventoryMenuItem`: in `addItem`, in the click handler, in `applyItemStack`, in the refresh loop, and in `onItemClick` and `displayItem`, which receive an `AbstractMenuItem` and cast it straight back. The old item API is spread through the class too. It uses `isAllowed`, `setItemStack`/`afterApply`, `createItemStack`, and `execute`, which is gated on `((ItemConfig) item.config).async`. Language goes through `MenuConfig.forPlayer`, failures through `ChildMenuItem.sendFailure`, and titles through the placeholder parser's `parse`.

The base class is now generic. `BedrockFormMenu` already declares `PaginatedMenu<BedrockFormMenu<T, F>, BedrockMenu, AbstractFormItem, BaseButton>`, and `MenuItemBase` now extends the new `AbstractMenuItem` and calls `resolve` on the placeholder parser. So I parameterise the chest side as `PaginatedMenu<ChestMenu, BaseMenu, ItemConfig, AbstractMenuItem>`, importing `AbstractMenuItem` from `item.menu.base.impl` and `BaseMenu` from `menus.types`. With typed `items`, every `InventoryMenuItem` cast goes away and that import can go. I could keep a thin adapter that wraps the new items in the old interface, but that only keeps the casts alive, and the Bedrock side has already dropped them.

The typed base defines the slot setter, so `addItem` becomes an `@Override` of `setItem(int, AbstractMenuItem)`, and `onItemClick` calls `setItem`. The rest of the calls map onto the new item API. Click gating uses `handleClick(e)` in place of `isAllowed(e)`. `applyItemStack` calls `updateItem` then `register` instead of `setItemStack`/`afterApply`, and `setInventoryItem` reads `getItemStack()`. `getLanguage` returns `BedrockGui.forPlayer`. The title goes through `resolve`. `ChildMenuItem.sendFailure` and `render` both become `ChildMenuItem.create` overloads. `TimedMenuItem` uses `remove(...)` in place of `setMenu(...)`, both in `setItem` for a displaced item and in `detachItems`.

Two of these are behaviour changes, not just renames. First, `handleItemAsync` now gates on `item.config.containsPlaceholderApi` and calls `applyPlaceholders(player)` rather than checking the `async` flag and calling `execute`. Only items whose config holds third-party placeholders go to the shared thread. Items that were flagged async but have no such placeholders now render synchronously, so I want to check how that flag is still used. Second, a timed item displaced by `setItem` now gets `remove(null)`, which cancels its pending removal. It does not restore anything in the slot, and I rewrite the comment to say so.

Some edge cases carry over. `applyItemStack` still throws `NullPointerException` if the slot is empty. `lastClickedSlot` is still recorded before the click action runs, even when `handleClick` returns false. The async redraw still fires only if the slot holds the same item, so a slot replaced in the meantime keeps its newer stack. In `refreshAndReopen`, the `ChildMenuItem` instances are still collected before `refreshIfOpen` rebuilds the map. Outside this class, subclasses such as `GroupObjectsMenu` must import `ChestMenu` from `menu.paged`, read `config` instead of `menu`, and use `onPrepare` in place of `loadItems`. Any other caller of `addItem` on a chest menu probably needs updating too.

A test should check the following. Replacing a `TimedMenuItem` through `setItem` calls `remove(null)` on it. A click on a slot with no item neither records the slot nor dispatches. A click whose `handleClick` returns false records `lastClickedSlot` but does not dispatch. `handleItemAsync` applies placeholders only when `containsPlaceholderApi` is set, and skips the redraw if the slot changed in between. A failed next-page or previous-page action sends its matching `failure_page_next` or `failure_page_previous` message.